The recorder's MethodResult holder is typed against the project's own PluginCall and ResultCallback wrappers rather than Flutter's method-channel API. The plugins now receive Flutter's MethodCall and MethodChannel.Result, so the holder should carry those same objects. Otherwise recorder calls can't be passed through and answered.

MethodResult currently stores a PluginCall and a ResultCallback taken from app.plugin and app.result. Its constructor takes the callback first and the call second. It checks only the call for null with Checks.checkNotNullParameter, and stores the result callback unchecked. The surrounding handlers are moving to Flutter's MethodCallHandler. MultiCallback's onMethodCall, AnalysisTask and UploaderPlugin now receive io.flutter MethodCall and MethodChannel.Result. If the holder keeps the old types, the objects those handlers receive no longer fit it.

I'll switch both fields and the constructor parameters to MethodCall and MethodChannel.Result. I'll keep the argument order (result, call) so existing construction sites only need the new types, not reordering. The null check stays on the call alone, as the doc comment says. Every place that builds MethodResult or reads .call or .result still needs a look. A test should confirm a null call still throws, and a null result is still accepted.